The enum that records which media player last handled a song is called PlayerType2. The name gives no hint of what the type is for, and the trailing number makes it look like a leftover duplicate. Rename it across the codebase to something descriptive so that code tracking the last player used by a song reads clearly.

Right now ActionHandler, when a property is applied, sets songActivity.lastPlayerType to one of four constants: AudioPlayer, SpotifyPlayer, VideoPlayer and YouTube. Which one it picks depends on PlayerUtils.getType(name). The same enum is the field type in SongActivity. It is also the source parameter of onAudioDuration, which compares the source against lastPlayerType and handles the YouTube case by restarting a running scroll from the top. The audio, Spotify and video adapters all pass their constant into that method. Nothing is wrong with the behaviour. The name PlayerType2 is simply opaque. I'm going with a plain rename to SongPlayerType and keeping the constant names, rather than merging the enum with some other player-type concept. A merge would risk changing how the ObjectUtil.equal check in onAudioDuration matches sources.

Every reference has to move together: the import in SongActivity, the field, the method signature, the menu handlers that set lastPlayerType, and each adapter's call into onAudioDuration. The enum's own declaration file also has to be renamed. Any other users still need a search, because a missed reference will stop the build. Since behaviour shouldn't change, the best checks are existing tests, or a simple one. It should confirm that applying an audio, Spotify, video or YouTube property sets the matching constant, and that other property types leave lastPlayerType unchanged.